Our node factory can't be used where Jackson expects a node factory. It is not a JsonNodeFactory, so it can't be handed to a mapper or reader, and its array, boolean, null and number helpers return odd or unclearly named types that don't match the standard node API. I want it to be a proper drop-in Jackson node factory. Its methods should return standard Jackson node types so callers can mix its output with normal databind trees. The existing decimal normalisation must behave exactly as it does now.

Today NodeFactory is a standalone Serializable class. Its newBuilder hands back a NodeBuilder, booleanNode goes through BooleanNode.l() and BooleanNode.j(), and nullNode calls NullNode.j(). All four numberNode overloads are declared to return AbstractBaseException, even though they return DoubleNode, FloatNode, IntNode and LongNode values. What those single-letter accessors are meant to be is unclear. Because of all this, nothing typed against Jackson's JsonNodeFactory can accept the class, and the number helpers advertise an exception-named type instead of a numeric node.

I'll make NodeFactory extend JsonNodeFactory. That forces the signatures to line up. The numberNode overloads have to return NumericNode, or they won't override the parent's methods. newBuilder can return a plain ArrayNode built with this factory, which works because the factory is now a JsonNodeFactory. The boolean and null helpers switch to BooleanNode.getTrue/getFalse and NullNode.getInstance. The zero branch of the BigDecimal path uses DecimalNode.ZERO. The compareTo check stays, so 0, 0.00 and 0E+5 still collapse to the zero node, and other values still go through stripTrailingZeros. AbstractBaseException still extends ValueNode, which now comes from Jackson's node package. Callers of NodeBuilder and of the old accessor names probably need updating, and I need to check how the constructor and the _cfgBigDecimalExact field sit next to the parent's own configuration.

Tests should check several things. booleanNode(true) and booleanNode(false) return Jackson's shared singletons, and nullNode returns the shared null instance. Each numberNode overload returns the matching NumericNode subtype with the right value. A zero-valued BigDecimal with any scale yields DecimalNode.ZERO, and 1.500 normalises to 1.5. newBuilder returns an empty ArrayNode. Finally, an instance can be passed anywhere a JsonNodeFactory is expected.